The deep-link activity's member injector does not build against the real Guava and Dagger Android APIs. It fills its injector-factory table with calls to short, unclear builder methods `b` and `a`, and creates its dispatching injector through a constructor it probably cannot reach. The injector needs to use the standard builder and factory entry points, so the module compiles and hosted fragments get a working `androidInjector`. Every class-to-binding pairing and the fixed-table behaviour must stay exactly as it is. The sibling injectors that share this pattern need the same correction.

Right now the injector casts the target to a `DeepLinkActivity` and fills an `ImmutableMap.Builder` named `injectorFactoryBuilder`. Each entry pairs a class key with a provider. Activity and service keys go to bindings held by `appComponent`. Fragment and dialog keys go to this injector's own providers, which the constructor creates. Every entry goes through a method called `b`, the map is finished with `a()`, and the result is handed to `new DispatchingAndroidInjector<>(injectorFactoryMap, ImmutableMap.of())`. That injector is then stored in `activity.androidInjector`, which is how hosted fragments reach their injectors.

The names `b` and `a` are unclear. As far as I know, Guava's builder spells these operations `put` and `build`, so the calls probably do not resolve. The constructor is a second problem. Dagger's `DispatchingAndroidInjector` is meant to be built by the code Dagger generates for it, and its constructor is probably not reachable from this package. The supported route is the generated `DispatchingAndroidInjector_Factory`, whose `newInstance` takes the same two maps. I still need to confirm its exact parameter types against the Dagger version on the classpath. The raw `ImmutableMap` types here may need an unchecked conversion at that call.

I could reach the injector in other ways. One is to have the component inject a `DispatchingAndroidInjector` into this class. Another is to bypass the builder and use a plain `HashMap`. Both would change the structure of the file and how it gets its dependencies. Renaming the calls to `put` and `build` and switching to the factory's `newInstance` keeps everything else the same: each class key, each provider, the two groups, the order, and the empty second map passed as `ImmutableMap.of()`. This also matches what the other injectors need. `PersonalizedStoreActivitySubcomponent`, `DispatchingActivityInjector` and `CartActivitySubcomponent` use the same `b` calls and gain the same factory import. The remaining files with this pattern still need a look, so I fix them all the same way.

I am deliberately not touching the pairings. Some of them pair a class with a binding whose name looks unrelated, and they differ between these files. For example, `DeepLinkActivity` is paired with `searchModule` here and with `orderModule` in the subcomponents. The comment says to read the binding on the right-hand side rather than infer it from the names. Whether each pairing is right is a separate question from getting this code to build. Mixing a remap into a mechanical rename would make both harder to review.

Duplicate keys are the main edge case. Guava's `build` rejects a builder that holds the same key twice. The two `OnboardingActivity` classes therefore have to stay distinct keys, and the fully qualified `com.quamenix.selnolin.screens.onboarding.OnboardingActivity` reference is what keeps them apart. It has to remain fully qualified. Lookup behaviour should not change either. The table is fixed once built, lookups go by exact runtime class, and an unregistered class, including a subclass of a registered one, has no entry. The subcomponent comments note that `DispatchingAndroidInjector` throws in that case.

A test should inject a `DeepLinkActivity` and check that `androidInjector` is set afterwards. It should also confirm that a registered fragment such as `HomeFragment` resolves to its provider's factory, and that an unregistered class fails instead of silently injecting nothing. Beyond that, the project compiling with every injector converted is the main check. A stray `b` or an unreachable constructor anywhere would show up there.